The RecyclerView setup helper calls the layout manager through an unreadable method name, `b(...)`. Its public list-setup methods also take an adapter typed as `RecyclerView.a_2`, which callers cannot name sensibly. Both should use the standard RecyclerView API names, so the helper compiles against the real library and callers can pass an ordinary `RecyclerView.Adapter`.

Right now `setupLayoutManager` builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)` before attaching it and setting the refresh and load-more progress styles to 22. `setupList` and `setupListWithLoadOptions` both accept a `RecyclerView.a_2`. The only thing that makes sense with `VERTICAL` as the argument is setting orientation, so `b` should be `setOrientation`. Since the value is handed to `setAdapter`, `a_2` is probably `RecyclerView.Adapter`. Other files being fixed alongside this one make the same swaps, such as `b` to `setOrientation` and `a` to `addItemDecoration`, and `CommonFragment` already takes a `RecyclerView.Adapter`. That points to a project-wide renaming to the real API rather than a local wrapper.

I'll rename in place and keep the behaviour identical. The pull-refresh and load-more flags and the style value of 22 stay as they are. Changing the parameter type touches the public signatures, so every caller of these two helpers still needs a look, in case one declares or casts to the old type. A test should confirm that the manager ends up vertical, the adapter is set, and the refresh and load-more flags match the arguments passed.